The departure tax line always uses the currency of the JVM default locale for its symbol, whatever the tax's actual currency code is. A tax in another currency can come out with the wrong symbol next to its own code. The formatted amount should reflect the tax's own currency.

Right now the description is built from NumberFormat.getCurrencyInstance(), which takes both locale and currency from the JVM default. Then airportTax.currencyCode() is appended as text. The existing comment gives 25 under en_CA with CAD as "$25.00 CAD " plus the suffix, and that case only works because the default currency matches. For a tax whose code differs from the default, the symbol and the code can disagree. I keep the default-locale instance, since switching to LocaleService is a separate concern the comment already flags. I only set the currency on the formatter from Currency.getInstance(currencyCode), so the symbol follows the tax.

The code can be null. In that case I skip setCurrency and keep today's behaviour, including the literal "null" still being appended. That quirk is outside this fix. An unrecognised code would make Currency.getInstance throw IllegalArgumentException, so it is worth checking what codes the response can contain. Tests should pin the CAD-under-en_CA output and a foreign code such as USD or EUR under a fixed default locale, so the result is checked for a symbol that matches the code. Because the description is serialized, older serialized instances keep their old text.